In the contact chooser adapter, some names say the wrong thing. The map of selected contacts is called selectPhones, but its keys are contact ids. getView checks it with the contact's id, not a phone number. The letter lookup method takes a parameter named toString, which says nothing about what it holds. Anyone reading or extending the selection logic could be misled into keying by phone number. I want these names to match what they hold, with no change in behaviour.

The adapter keeps a HashMap<String, Boolean> named selectPhones. Only the presence of a key matters. changeState puts or removes a key, and getView marks ivSelect as selected when the map contains info.id. The doc comment already says the keys are ids, not phone numbers, so only the field name is wrong. I'll rename the field to selectIds and update the two places in changeState and the one in getView. I'm not changing the key type or moving to a Set. Callers pass keys into changeState, and the Boolean value is harmless, so either change would spread beyond a rename. The Chinese trailing comment still says "phones", so I should fix it as well, or at least not rely on it.

getAlphaIndexed(String toString) shadows nothing, but the name reads like a method call. I'll rename the parameter to alpha. The -10 fallback stays as it is, both when alphaIndexer is null and when the letter is missing. Both names are private or local, so nothing outside the class should break. Still, I should grep for any reflection or subclass use of selectPhones. A test should check that changeState(id, true) leads to a selected ivSelect for the row with that id, that changeState(id, false) clears it, and that getAlphaIndexed returns -10 for an absent letter.